The remark filter and the main list have no shared place to keep a folder or package's remark (its category and tag text), the folders the filter matched, or the path whose information is being loaded. Code built on the filter cannot compile or run until these exist. They should live alongside the existing app row holder.

Today AppInfoHolder holds only the app row type, with its size, time and checked flag. The remark filter needs to describe three more things. The first is a remark record tying a package or folder path to a remark. The second is the remark itself: one of four categories (1 can clean, 2 don't clean, 3 personal, 4 app data) plus a tag. The third is a folder the filter matched, by category or by tag. I'm adding these as small static nested classes, PageEntry, Node and DirInfo, rather than new top-level files. That keeps them next to the other holder types.

DirInfo exposes getPath and getPrefix. The prefix is the path plus "/", so a prefix check won't match a sibling that merely shares the leading characters. InfoLoader keeps a Context and remembers the path it was asked for. reload clears the path before calling load again, so a forced reload is never skipped as a repeat. The force flag is not used yet.

A test should check that getPrefix adds the trailing slash and that reload ends with the new path set. Callers in the other changed classes still need a look.